The schedule builder still calls the shared helpers in their old form: getter-style functions for clock texts, status colour and last location; resource ids turned into strings via extensions on the id; free functions for date ranges and short day names; the old shift row class path and the array-set setter. The rest of the app is moving to one idiomatic Kotlin helper style, and this file has to follow so the schedule screen keeps compiling and reads like its neighbours. The schedule must look exactly as it does today.

ScheduleBuilder turns the user's jobs and shifts into schedule rows and day headers. It seeds a per-day status set with ORANGE for today, gets user coordinates from the stored address or else from LocationTracker.getLastLocation(), and works out each shift's colour, status text, icon and time range. Throughout, it uses the old helper forms: shift.getStatusColor(), getClockInText()/getClockOutText(), R.string.x.getString(), R.plurals.x.getQuantityString(...), formatDateTimeRange(start, end), shortDayName(calendar), dayStatus.set(...) and the ShiftRows.ShiftRow import.

The shared helpers are being reshaped across the project. Values that need no arguments become properties (statusColor, clockInText, clockOutText, LocationTracker.lastLocation). Operations that act on one main value become receiver extensions (startTime.formatDateTimeRange(endTime), calendar.shortDayName()). String lookup becomes plain getString(id) and getQuantityString(id, ...) calls. The neighbouring presenters are moving the same way: DetailPresenter uses ws.statusColor and remoteConfig, and FindJobsPresenter drops its getString2/getQuantityString2 variants. Once the old names go away, this file stops compiling, so every call site here has to move too.

I want a mechanical swap, not a rewrite. The builder's logic could be cleaned up further, but the goal is the same rendered schedule, so the `when` branches, their order and the conditions stay exactly as they are. Only the call form changes. The import list changes with them, including the shift row, which moves to ScheduleRow.ShiftRow.

I have to watch argument order. In formatDateTimeRange the start time becomes the receiver and the end time the argument; swapping them would reverse the ranges. In getQuantityString the plural id comes first, then the quantity, then the format argument (numberOfRecJobs twice), matching today's call. The null fallback on coordinates still matters: the address coordinates win and lastLocation?.toCoordinates() is used only when they are null, both possibly null. On dayStatus, today is seeded ORANGE and then written again inside the day loop, which relies on the second write replacing the first. I still need to check that IndexedArraySet.put replaces an existing index the way set did; if it ignored duplicates, today's colour would stick to ORANGE. The property-style statusColor is read up to twice per shift, once for the colour and once for the error icon, so it should be a cheap, pure getter. That needs a quick look too.

Other callers of the old helpers need the same treatment: the manager schedule, detail and find-jobs presenters already appear to be moving, and anything else still calling the old forms has to follow. ScheduleContract.ScheduleView2 and the item classes stay as they are here.

A test should pin down the visible output for a fixed set of jobs. Today with no shifts should be ORANGE. A past shift that returns the RED status colour should get the error icon. A past shift should show its pay, and a past NO_SHOW shift should show the no-show string. A past shift with both clock-in and clock-out missing should show the missing-timestamps text, and one with both present should show "in - out" clock text. A future shift should show a start-to-end range. Standby applications should show the applied text and a GREY colour. The find item should carry the interview string for interviewing users and the pluralised job count otherwise. Checking that user coordinates fall back to the last location when the address has none is also worth covering.